Tests for posting a gallery and for the "my galleries" screen need to check what the server actually holds after a post, a draft submission or a delete. Today the shared photo test helper can only stage photos and read list rows. It has no way to ask the server for the logged-in user's galleries, newest first. Without that, those tests can only trust the UI.

The Photos helper already installs a fake photo store, adds image files and reads rows out of a RecyclerView after idling the main looper. The new PostGalleryFragmentTest and MyGalleriesFragmentTest want to confirm the outcome on the server side, for example by taking the first entry of the user's galleries after posting. So I'm adding a static myGalleries() next to the existing helpers so both tests can share it. I'm not adding it to each test separately.

I'll go through the app's own ApiClient rather than a separate HTTP call. That way the request carries the session that TestSupport.login set up, and the response is parsed the same way the app parses it. I'll call usr/my_galleries with page_size 50, which should return everything a test creates on one page, and parse it as ApiResponse<AlbumWrap>. The callback is asynchronous, so I'll hold the result in an AtomicReference and block with TestSupport.waitFor until it is non-null, then return wrap.list. One catch is that only onSuccess is overridden. A server error would leave the reference null, so the outcome then depends on how waitFor handles a condition that never becomes true, and I should check that. The tests themselves should pin down that the newest gallery comes first and that its text matches what was posted.